The SMS statistics model misspells its frequent-word and frequent-character data as "requently" in its fields and accessors. The name disagrees with the text parser's getFrequentlyWord/getFrequentlyChar and with the chart and layout ids, which makes the code harder to read and search. The naming should read "frequently" everywhere the send/receive statistics are set or read, with no change in behaviour.

SmsValue holds two lists of KeyValue, requentlyChar and requentlyWords, with matching getters and setters. The missing "f" is just a typo. Their counterparts elsewhere already say "frequently": the parser's getFrequentlyWord and getFrequentlyChar, and the resource ids such as chart_send_frequently_word. So anyone grepping for "frequently" misses the model. I'll rename the fields and all four accessors to frequentlyChar/frequentlyWords. Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the app. The field HourNumber is also oddly named, but it is out of scope here and stays as is.

There are two copies of SmsValue, SmsParser and ResultSmsActivity. Both copies need the same rename, including the parser setter calls, the activity's setRequentlyWordsChart method and its local chart variables. The null-side and empty-list checks in the activity keep their logic. Nothing changes at runtime, so a successful build of both variants is the main check. A quick look at any reflection- or serialization-based access to these fields is also still worth doing.